On the screen that draws a route from my current position to the pickup and then on to the drop-off, two things go wrong. Each route ends up with duplicate sets of markers: the person, pickup pin and destination flag are each stacked twice. Also, if the bid details are processed before the Google map has finished loading, the screen can crash or draw nothing. Each marker should appear exactly once, whether the routes load or fail. The route should be drawn reliably whichever finishes first, the map or the location.

Right now `requestDirection` clears the map and then fires two independent direction requests. One goes from the current position to the pickup, the other from the pickup to the drop-off. Both report to the same `onDirectionSuccess`, in either order. Every call to that callback adds the same three markers: the `ic_man` marker at `currentLocation`, the pickup pin at `origin` and the flag at `destination`. It does this in the success branch and again in the failure branch. So one request cycle always yields six markers, two stacked at each point. The route lines themselves are per-leg and should stay per-callback. Only the markers need to be drawn once.

I'll track on the activity whether the route markers have been placed since the last clear. `requestDirection` already calls `mMap.clear()`, which removes every marker, so that is where the state resets to false. In `onDirectionSuccess`, both branches check that the markers haven't been added yet, set the state, and then add the three markers. I considered adding the markers once in `requestDirection` before firing the requests. But the callbacks decide when there is something to show, and in the failure case they still show the markers next to the "route can't be drawn" snackbar. Keeping the markers in the callback with a once-only guard preserves that behaviour with the least disruption. The combinations work out the same way. If both calls succeed, or both fail, or one succeeds and one fails, exactly one set of markers appears. The snackbar still fires for each failed leg, as it does today.

The second problem is timing. `onMapReady` currently only stores `mMap` and sets the map type. The method that parses `bidDetail`, probably `mapLoadUsingAPI` given the comment in `requestDirection`, checks only that `bidDetail` is non-empty before it goes on to draw. That code uses `mMap`, so if it runs before the map callback, it works with a null map. I'll make that guard also require `mMap != null`. Then `onMapReady` itself will call `mapLoadUsingAPI` once `currentLocationE` is known. Whichever of the two arrives last then triggers the drawing. If the location arrives first and the load is skipped because the map is missing, the later `onMapReady` picks it up. If the map is ready first, `currentLocationE` is null, so nothing happens until the location path runs the load. I still need to check where `currentLocationE` is assigned, and that the location path really does call `mapLoadUsingAPI`. Otherwise the "map ready first" case would never draw.

One edge case is a second `requestDirection` being issued while callbacks from the first are still in flight. A stale callback arriving after the reset could place markers for the old cycle and block the new ones. That is not something this task asks about, and I'm not tackling it here. The flag only needs to handle the two requests of a single cycle.

Nothing outside this activity should need to change. The new field is private, and the method signatures stay the same.

A test should check that one `requestDirection` cycle leaves exactly three markers. It should cover both callbacks succeeding, both failing, and the mixed case, with a snackbar per failed leg. A second cycle should clear the map and again produce exactly three markers. For ordering, it should check two cases. When the location is obtained before `onMapReady`, there must be no crash, and the route must be drawn once the map becomes ready. When the map is ready first, the route must be drawn once the location comes in.